Every import invoker's done() has its own copy of the same block: fetch the background result, show any error in a dialog, then stop. Keeping these copies in step is tedious and invites drift. The import invokers should share one way of reporting a failed background run, and behaviour should stay as it is.

In VoucherNumberSeriesImportInvoker.done(), the progress viewer is stopped and get() is called inside a try block. Any InterruptedException or ExecutionException is shown through VenusDialog.showErrorDialog, using the cause when there is one, and the method then returns before it looks up BoxPreviewTopComponent. The same block is repeated in the other import invokers, and all of them extend AbstractImportInvoker. So I am putting it in a protected static helper on that base class. It takes the worker as a Future, shows the error and returns whether the run succeeded. Each done() then returns early when the helper reports a failure.

The helper has to keep the exact unwrapping: the cause if one exists, otherwise the exception itself. This file then no longer needs its ExecutionException import. ExportOrganisationAction builds its own BoxException message, so it does not fit this helper and probably gets its own private one. A test should check two things. A failing worker shows the cause and skips the steps that follow. A successful worker goes on to the BoxPreviewTopComponent lookup.